Index scans driven by string bounds (prefixes and patterns) are unreliable now that ranges carry a component position and a column span. Intersecting two string bounds builds a scan on the wrong component. A bound on a later component, or a pattern whose bounds only narrow the search, is not reliably tested against each entry. A prefix made only of \uFFFF characters can leave an upper bound in place that cuts the scan short. String bounds should intersect correctly with other ranges and scans, and should filter entries whenever their bounds alone do not decide the match.

Right now BoundedStringValue overrides both mergeWith and intersect on ValueSpec and points its clock at itself through clockRef. When two string bounds meet, it builds a ScanSpec with columnCount as the first argument and 1 as the second. The new ScanSpec constructor takes the element index first and the column count second, so those arguments describe the wrong component. The filter for that case joins the two getFilter results. In the upper-bound code, the loop that skips trailing \uFFFF characters returns when len reaches 0 without touching upperBound. Any bound already stored stays there, when there is really no finite upper limit.

I will move the class onto the ValueRange/SetOperand API. sqrt becomes estimateRows, and mergeWith and intersect collapse into one intersect(SetOperand). That method still hands off to ScanSpec.intersect when the other side is a scan, and otherwise falls through to super.intersect. For two string bounds I will build ScanSpec(elementIndex, columnCount, …) and pass the bound objects themselves to AndFilter.combine and CompositeListener.combine. Each object is passed whole as a filter, so I don't pull filters or clocks out by hand. The self-clock is set through super.owner, because this.owner keeps holding the outer ClockRef. In the all-\uFFFF case I will set upperBound to null, so the scan runs open upward instead of using a stale limit.

The filter rule changes too. ValueRange returns no filter on component 0, but a string bound on component 0 can skip its filter only when its bounds select exactly the matching entries, as with a plain prefix. I will add an overridable hook that defaults to true, and pattern subclasses probably need to override it to return false; I still need to check them. Tests should cover: two string bounds on a later component giving a scan with the right index and span that tests both; a pattern on component 0 still being filtered; a plain prefix on component 0 having no filter; and a prefix of only \uFFFF characters scanning to the end of the tree.